A self-destructing text received in a private chat disappears once its lifetime runs out, but when the user leaves the chat and opens it again, the server's history page still contains that message, complete with its lifetime. The app should not bring an expired message back when it is stored a second time. It should delete it again right away, both from the screen and from the local store. Otherwise messages the sender meant to vanish quietly return every time the history is reloaded.

The existing chat test covers the first half. Each self-destructing message gets a job keyed by its uid plus "-sd". Running those jobs removes "gone soon" and "mine goes too" from the open chat. Nothing covers what happens next: opening the chat loads the history page from the server, and that page probably still holds the received message. The history-storing path probably writes the message back without comparing its lifetime to the current time, or it schedules a delete job that nothing runs. Either way the expired text reappears.

I'd rather have storing decide this than keep a list of deleted uids. The message arrives with its lifetime, so when that time is already past it can be deleted on the spot. A message whose lifetime has not run out should still be kept and scheduled as before. I still need to check how the history path and the live path share this handling, and whether the sender's own messages in the page need the same treatment. The history sync test, which now expects two missed messages shown oldest first, should keep passing.

The test should close the chat and reopen it. It resolves the chat id through `resolveJid` and waits until the `Conversation` reports `isArchiveLoaded`. The page's messages are stored after that flag, on the same main Realm thread, so one empty `execute` on that thread lets the store finish. Then it waits for "gone soon" to be absent from the new recycler and for no `ChatMessage` with the received uid to remain in Realm.